Touches land in the wrong place on devices whose screen size or aspect ratio differs from the design: taps on letters and controls miss or hit the wrong target. Leaving a screen, or picking a new letter, also leaves GPU resources behind, so memory grows during play. Both should be fixed.

Right now screenToWorld in TwoScreen converts touch positions with camera.unproject on two.touchPoint. The camera knows nothing about the letterboxing or scaling the viewport applies. So once the window is resized or has a different aspect ratio, the world coordinates are off and the letter hit tests miss. Unprojecting through viewport instead takes the screen viewport bounds into account. That assumes AbstractScreen exposes a viewport tied to the same camera, which probably needs a quick look. The same swap belongs in ActivationScreen, MainMenuScreen and PuzzleScreen.

dispose() is empty, so batch, one and two are never freed. Each letter selection also builds a new Two(camera) without releasing the old one. I'll dispose batch, one and two in dispose(), and dispose the old two before replacing it. PuzzleScreen's threeStageLetter has the same leak and needs the same fix. A test should resize to an odd aspect ratio and check that a tap maps to the expected letter. It should also check that repeated letter selections don't grow native memory.